The dump and root-lookup code in LockedEndpointTable still uses raw iterators and map entries with manual casts, and it names RequestState by its full package path. The compiler flags the unchecked casts, and the code is harder to read than it needs to be. It should be cleaned up to use generics and short names, with no change in behaviour.

Right now `dump()` walks `mKeyToReferences.entrySet()` with a raw `Map.Entry`. It casts the key to `IEndpoint` and the value to `List<RequestState>`, then steps through a raw `Iterator`, casting each element to the fully qualified `org.dorvitor.scheduler.RequestState`. The root lookup further down already uses a typed entry and iterator, but it still spells out the full class name. Those casts only exist because the types were left raw. The value cast to `List<RequestState>` is the unchecked one the compiler warns about. Since the map's entry set can be iterated with its real type parameters, I am typing the entry as `Map.Entry<IEndpoint,List<RequestState>>` and the iterator as `Iterator<RequestState>`. Then the casts go away, and so does the package prefix.

I am keeping the iterator loop rather than switching to an enhanced for, so the change stays purely about types. Locking, iteration order and what goes into the `MultiMap` all stay the same. The same kind of tidying runs through the neighbouring scheduler classes. Existing tests of `dump()` should still pass. A useful one checks that every key/reference pair comes back.